The StoragePageStore no-op completion calls no longer compile. The flyknit2 Result2 API exposes its no-op completion as a property, not a function, and the `noop()` calls need to follow it. That way the storage page builds again alongside the other presenters that are migrating to the same API.

StoragePageStore hands back a do-nothing completion in three places: after posting ChangeMainPagerEvent(3) to switch the main pager tab, and twice when ownId is -1, meaning there is no own to open, where it is wrapped in Observable.just. Each spot calls Result2.Completion.noop() as if it were a factory function. Other presenters in this migration use Result2.Completion.noop as a plain property. OwnsPagePresenter moves from NO_OP to noop, and StylesPresenter drops the parentheses. So the shared no-op is probably now a single property, and the call form will not compile.

The fix is to drop the parentheses at all three sites. Behaviour does not change: the -1 branches still emit one no-op result, and the pager branch still posts the event first. Any other noop() callers in this file or elsewhere need a look. A test should confirm that ownId -1 emits exactly one no-op completion and opens nothing.